The EmptyView placeholder is driven through a loose set of calls that overlap: showLoading, showEmpty, showEmptyMessage, showRetry and showError. Callers mix them inconsistently, so it is unclear which one resets the view into which state. Every screen should move the placeholder between the same three states (fetching, empty, failed) through one consistent vocabulary.

In SessionCommandFragment the placeholder is toggled three ways. When the refresh is not a pull-to-refresh it calls showLoading. When sessionCommandModels is null or empty it calls showEmpty with invalid_product and no button (-1, null). On error it calls showRetry with a click handler that starts a fresh first-page request. Other screens do the same thing through showEmptyMessage or showError. That duplication is the real problem, since PdtDetailActivity and PdtProductFragment use different names for the same "failed, tap to retry" state.

I'm renaming the calls rather than adding yet another alias. Here that gives resetAsFetching, resetAsEmpty and resetAsFailed, with unchanged arguments and unchanged setVisibility handling, so behaviour should stay the same. The old methods go away, so every caller in the project must be migrated, not only these fragments. The string-based and resource-id-based resetAsEmpty overloads both need to exist. A test should pin down that each state still shows the right text, button and retry listener.